The news test only checks the default currency pair, so it would still pass if the News tab ignored the user's choice and always showed news for the starting pair. The test should change the "from" currency first and then confirm that the listed articles, the count after scrolling further, and the opened link all belong to the newly chosen pair.

Right now `newsListsThePairPagesOnAndOpensArticles` starts the app, goes straight to the third tab and expects the EUR inflation headline, 15 items after the scroll goes idle, and the eur-inflation link. Since nothing changes the pair first, the test can't tell a News tab that follows the selected pair from one that is hard-wired to the default. I want to pick GBP on `R.id.fromCard` with the existing `searchCurrency` helper before opening the tab. The tab probably reads the pair when it first starts, so the change has to happen before the click on the tabs child. A comment will say that, so nobody reorders the steps later.

With GBP chosen, the expectations follow the fake news source for that pair. The first title becomes "USD steady ahead of payrolls report", the page-on count becomes 11 instead of 15 (probably fewer articles exist for this pair), and the opened URL becomes the usd-payrolls one. The first page still has 10 items, so paging and opening articles are still covered. No production code needs to change. This only makes the test pin down that news follows the selected pair.